Users who are not signed in immediately end up with nothing happening when the silent Google sign-in finishes asynchronously. Separately, Facebook login can crash when the Graph "me" request returns no user object. Both login paths should complete reliably instead of stalling or crashing.

In the silent Google sign-in path, when `opr` has no result yet, the code registers a result callback. The lambda only declares a local function, `handleStartResult`, and never calls it. So the `GoogleSignInResult` that arrives later is dropped, and `handleSignInResult` never runs for the asynchronous case, as the existing comment admits. The simplest fix is to take the result as the lambda parameter and pass it to `handleSignInResult` directly, so both the immediate path and the asynchronous path go through the same handler. Keeping a helper that takes the activity as an argument adds nothing, because the lambda already captures `this`.

In the Facebook Graph callback, `object!!` throws when the response carries no object, for example on an error response. I'll replace that with a null check combined with the `has("email")` test, so a null object is handled like an object without an email. What that branch then does needs a look. A test should check that an asynchronous `GoogleSignInResult` reaches `handleSignInResult`, and that a null Graph object causes no crash.